In QQTabManager's initTabs, the four QQ tab fragments sit in local variables named tab1 through tab4. The names don't say which is the image, video, voice or file tab. Readers have to match numbers to classes by hand. The locals should carry names that say what each tab holds, with no change in behaviour.

Right now initTabs creates a QqImageFragment, QqVideoFragment, QqVoiceFragment and QqFileFragment. It stores them in locals called tab1 to tab4 and adds them to tabs in that order. The loop that follows looks up a restored fragment by the index tag, so a tab's position in the list matters. The numbered names hide which content sits at which index, and that makes the restore logic harder to follow. I'm renaming the locals to image, video, voice and file. The construction order and the add order stay exactly as they are, so the indices and tags don't move.

This is purely a local rename and nothing outside the method is touched. I'll check that none of the new names clashes with a field or an earlier local in the method. The restore loop keeps working from tabs by index, so it needs no change. A test isn't really needed. If one exists, it should confirm that tabs still holds the four fragment types in image, video, voice, file order.